The Robolectric test harness makes ads, beds and podcast files last only 20 seconds. An audio preroll can therefore end before the skip button's countdown, which runs on the real clock, has finished. That makes tests that skip or watch the preroll unreliable. Media needs to last long enough for those flows, and the podcast test has to agree with whatever length is chosen.

The shared test host reports every non-live source as 20000 ms through ShadowMediaPlayer's media info provider. The podcast test is built around that length. It waits for total_time to read "0:20", expects the 50% seek to land on exactly 10000 ms, and checks that resumed playback sits just past 10000 and below 11000. The home and playback tests need the preroll to still be playing after the skip button becomes enabled. With a 20 s file the preroll can end first, so I am raising the non-live length to 40 s. A longer run also means more polling, so the loop in waitFor goes from 600 to 1000 iterations. Shortening the countdown is not an option, because it runs on the real clock and is not under the test's control.

The podcast test has to follow the new length. The 50% seek now lands on 20 s, so the expected values become "0:40" for total_time and exactly 20000 ms after the seek. After resuming, the position must be above 20000 and below 21000. The test should still pin down three things: the seek lands exactly at half the duration, pause really stops playback, and Play resumes from the seek point rather than from the start.